The lazy factory behind `featureSessionHost` in SessionReplayDependencies is named as if it builds a monitoring collector. It actually builds a SessionDataControllerHolder around the shared monitoring store's data controller. The misleading name confuses anyone tracing how dependencies are wired. Rename it to match what it produces, with no change in behavior.

Today `featureSessionHost` is a lazy built from `MonitoringCollectorFactory.instance`. Its doc comment already admits the result is a SessionDataControllerHolder around the data controller for the shared monitoring store, not a collector. The factory is a stateless `Lambda`/`Function0` singleton, so renaming the class to `SessionDataControllerHolderFactory` alters nothing at runtime. The name should follow the holder it returns and not the store it wraps, because the store side already has its own `MonitoringDataStoreFactory` just above. Renaming the field instead would be the wrong fix: the field name describes the role, and the factory name is the misleading part.

This file needs the lazy initializer and the comment updated to the new name. The factory class, its static `instance` and its constructor get renamed too. Other references to the old name still need a search, probably only here. I'm also tidying a `DbStorageFactory` local from `instance2` to `dbManager`. No test is strictly needed, though one checking that `featureSessionHost` still resolves to a SessionDataControllerHolder would pin the wiring.